AppUtils is being cleaned up, and its user-feedback helper is being renamed. `showMessage` becomes `showToast` so that the name says a transient toast is shown. This watcher still calls the old name for its aadhaar and mobile-number validation messages. It needs to follow the rename so it keeps compiling and behaves the same.

This text watcher calls `AppUtils.showMessage(activity.getApplicationContext(), ...)` in two places. One is when a 12-character aadhaar fails `isValidAadhaar`; that branch also sets an error on `aadhaarInputLayout`. The other is when a 10-character mobile number does not match `activity.mobileRegex`; that branch only shows the message and sets no field error. The helper is being renamed to `showToast` across the project, as CancerSurveyTextWatcher, VaccinationDriveSubmissionActivity and others show. Once the old name is gone, this file would stop compiling. I could keep a deprecated `showMessage` alias, but the rename is being applied at every call site anyway, and a leftover alias would keep the ambiguous name alive.

The fix is a pure call-site rename. The arguments, message text, conditions and the `setError` call stay as they are. I still need to search the rest of the project for remaining `showMessage` callers. A test should check that invalid aadhaar or mobile input still produces the same toast text, and that only the aadhaar branch sets a field error.